On the provisioning wizard's label-scanning page, a user who refuses camera access and chooses never to be asked again still gets the camera request back every time they refuse. The request keeps reappearing, so the user never reaches the manual entry of the MAC and SAID, which is the only way forward without a camera. A refusal that can still be reconsidered should keep bringing the request back. A permanent refusal should end the requests and leave the page usable for typing the label by hand. The wizard test should cover this path.

In ProvisioningScanSAIDFragment, the permission listener's onPermissionDenied calls checkRunTimePermission unconditionally. So every denial starts a new request, and the listener's doc comment says as much. That is reasonable when the user can still change their mind. Once the user picks "never ask again", though, the system answers each new request with an immediate denial, and the page keeps asking. The fix belongs in the fragment. The denial path should re-request only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true, meaning Android would still show the prompt. I'll update the doc comment to match.

I prefer this over dropping the re-request altogether. Dropping it would take the second chance away from users who refused by accident. The rationale check is how Android tells a soft refusal from a permanent one. One edge case needs care. The rationale flag is also false before the first request, but I only read it in the denial callback, after a request has already been answered, so that ambiguity shouldn't matter here. Manual entry through provisioning_manually_enter has to keep working once the requests stop.

In ProvisioningWizardActivityTest, the manual-label scenario currently grants CAMERA up front through the shadow application, so it never hits the denial path. I'll remove that grant and update the comment so the scenario reads as a dryer whose user refuses the camera for good. On the scan page I'll find the TedPermission.RequestFragment by its "tedpermission.request" tag and feed it a CAMERA denial with request code 0x7ED. Then I idle the main looper, click the positive button of the latest AlertDialog, and idle again. That dialog is probably TedPermission's denial message. Robolectric probably reports no rationale by default, which makes this look like a permanent refusal. I should confirm that rather than rely on it. The test needs the DialogInterface, AlertDialog and TedPermission imports.

The test should establish that no request fragment is left under that tag once the denial and its dialog are handled, asserted with assertNull. That shows the fragment did not start another round. After that the existing steps run unchanged: manual entry, typing the MAC and SAID, and finishing. This proves the page stays usable without the camera.